The bank-card list adapter casts the result of findViewById to View for viewBottom and viewBottom1. That cast does nothing and gets flagged by lint and the IDE as redundant. Drop these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In getView of MyAccBankListAdapter, when a new ViewHolder is created, each child is looked up with findViewById. The TextView and RelativeLayout lookups need their casts, since the fields have those narrower types. viewBottom and viewBottom1 are plain View fields, though, and findViewById already returns View. Casting to View is a no-op. The IDE and lint both flag it as redundant. Removing the two casts keeps the fields, the lookups and the setTag/getTag flow exactly as they are.

I'm leaving the other casts in this block alone. They do narrow the type, and removing them would only work if findViewById were generic, which I haven't confirmed against this project's compile SDK. The same View-only casts appear in MyAccAliPayListAdapter and in PopupWindowSelectorPhoto for v1 and v2, so I'm cleaning those up together. No behavioural test applies. Confirming a clean build with the redundant-cast warnings gone is enough.